The map-building code in MarkerDetailFragment is hard to read. The layout params use bare -1 values, and the variable names mix up two things: the single OverlayItem is called an "overlay", and the list of items is called "overlays". This makes the code easy to misread. Please clean it up for clarity without changing how the map behaves.

The mapView's layout params are set with new ViewGroup.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the map already fills its parent. A reader still has to know that constant to see it. I'll use the named constant, which compiles to the same value, so the layout does not change. In the marker setup, the OverlayItem is held in a variable named markerOverlay. It is added to an ArrayList named overlays, and that list goes into the ItemizedIconOverlay stored as overlay. Three names that all say "overlay" hide the difference between an item and an overlay, which is the distinction the nearby comment is trying to explain.

I'll rename the item to markerItem and the list to items. I'll keep overlay for the ItemizedIconOverlay, since that object really is the overlay added to mapView.getOverlays(). Both renames are local variables, so no other code has to change. I'll leave the raw ArrayList type alone to keep this a naming-only cleanup. No test is needed beyond checking that the detail map still shows the single marker and still fills its container.